Callers of DirectoryUtil still use the old path lookup for public directories, while the project moves to a renamed accessor. The thumbnail compressor should build its blur cache key through that accessor, matching the chat picture loader.

Right now compressThumbnail builds a name from "blur_", the thumbnail's file name after the last "/", and System.currentTimeMillis(). It resolves that name under PUB_DIR_MSG_PIC_TEMP with DirectoryUtil.getPath and uses the result as the key for BlurImageCache. The same set of changes moves other callers to a new name, and ChatPictureLoader switches its small and big picture paths to getPubPath. So this call has to follow, or it probably stops compiling or resolves differently from the loader's paths.

I keep the change to the one call. The name format, the directory type and the 80 by 80 decode fallback stay exactly as they are, so behaviour depends only on getPubPath resolving PUB_DIR_MSG_PIC_TEMP the way getPath did. That equivalence still needs a look in DirectoryUtil, and any remaining getPath callers need a search. A test should check that the key is the PUB_DIR_MSG_PIC_TEMP directory joined with the generated name.